LocationCache no longer matches the renamed names of the Reader interface, its ListenerSet base class, and WifiProvider, so the class no longer builds. It should follow the new names and keep working as before: listeners come and go, and it registers with the Wi-Fi provider only while at least one listener is present.

Right now LocationCache overrides addListener and removeListener from Reader, and they pass straight to the base class's registerListener and unregisterListener. updateRegistration calls WifiProvider's addListener and removeListener. It registers when count() goes above zero and registered is false. It unregisters when the count drops to zero. A failed register leaves registered false, so the next update tries again. The interface, the base class and the provider have probably all been renamed together, in the same way as the GNSS reporters and BleScanner. So this class has to follow: the Reader entry points become readWithConfig and read, and they now pass to the base class's addListener and removeListener.

There is a trap here. addListener is now a base-class name. If I kept overriding it and it called addListener, it would call itself forever. That is why the Reader methods must get the new names instead of keeping the old override. The WifiProvider calls and the comment in updateRegistration also need the new names. The registration logic itself stays the same.

A test should check three things. Adding the first listener registers with WifiProvider. Removing the last one unregisters. A failed registration is tried again on the next change.